JsonUtils works today, but it is written against classes and methods with short, unclear names (y0, e0, c1, and the a_2 methods o, m and A). Nobody reading it can tell what it calls, and it is hard to keep building it against the JSON library the project expects. The helper should read as plain use of fastjson's public API. Callers must see no change: parse and parseList still return null on bad input, dates get the same serializer, and toJson still gives formatted text.

Right now the static block builds a y0 config and registers an e0 instance for both java.util.Date and java.sql.Date through h. It then reads five c1 constants into local variables. The comment says these are only referenced and never used. parse calls a_2.o and parseList calls a_2.m, each inside a try/catch that prints the stack trace and returns null. toJson passes the object and true to a_2.A. The names tell me nothing, but the shapes fit fastjson closely: y0 as SerializeConfig with put, e0 as DateCodec, c1 as SerializerFeature with exactly those five constant names, and o, m and A as JSON.parseObject, JSON.parseArray and JSON.toJSONString(Object, boolean).

I'll swap each one for its readable fastjson counterpart and keep the structure as it is. I could rewrite the helper on the org.json-based reader and writer that come in alongside it. That would change behaviour callers rely on, such as binding to a Class and the null-on-failure contract, so those classes stay a separate tool for message extension text. I'll also keep the five unused feature locals and their comment. Dropping them is tidy, but it isn't what this task is about.

Edge cases stay as the code handles them now. Malformed text or any exception in parse or parseList prints the trace and yields null, and the comment about null-checking still applies. parseList keeps its raw Class parameter and its unchecked List<T> result. toJson has no try/catch, so serialization exceptions still propagate. Note that serializeConfig is built but none of the three JSON calls passes it, so the date registration probably has no effect today. I'll leave that as it is here. The build needs fastjson on the classpath under its real package. I also need to check that no other code still imports the d.a.a classes.

Tests should pin the contracts. parse of valid JSON fills a simple bean, and parse of garbage returns null without throwing. parseList of an array returns elements of the given class, and bad input returns null. toJson output contains line breaks from pretty formatting, and a bean with a Date field round-trips.